When the app starts with a saved club account and cannot reach the club server, the user should stay logged in as that saved account. This covers three cases: no network at all, the server down, or the server answering with an HTML error page instead of its normal reply. Today nothing in the club tests checks this, so a regression could quietly drop the user to a guest "invitadoNNNN" name or clear the stored login. The club tests need to cover all three cases.

The club tests already check the normal login and the fallback to a guest name. They read the displayed name from tnombre and the stored "logged" preference. They do not cover a start-up where the saved session meets a bad connection. I want one test that goes through the three failure shapes in turn. In each one the name on V_Principal should stay the stored account and "logged" should stay 1. I'll use Pantalla.cuentaGuardada to seed the account as "clubSinRed".

For no network, I'll take the ConnectivityManager from the application, keep the current NetworkInfo, set the active network to null through the Robolectric shadow, and start with Pantalla.arranca. Then I restore the saved info. For a dead server, arranca would restart ServidorPocha, so I need Pantalla.lanza instead, which boots V_Splash against whatever is on the port. I'll stop the server, launch, and restart it in a finally block so later tests aren't broken. For the error page, I'll wrap a lanza in Pantalla.paginaDeError. That helper swaps in a server that answers every request with a 500 HTML body and puts the real one back afterwards. This probably exercises the JSON parsing path, where HTML must not be treated as a rejection.

A small nombre(Activity) helper reads tnombre, next to the existing toast and avatar helpers. It needs the new imports for ConnectivityManager, NetworkInfo and ServidorPocha. The final assertion, after all three launches, is that "logged" is still 1, so none of the failures wiped the stored session.